Pressing Escape on an element that uses onEscapePressed runs the callback twice, once when the key goes down and again when it comes up, so dismiss actions can fire twice. Also, adding debugFocus to a modifier chain applies every earlier modifier in that chain a second time, which changes layout and visuals while debugging. Both helpers should behave as intended: one callback per Escape press, and no duplicated modifiers.

The handler that onEscapeKeyPressed builds inside remember checks only keyEvent.key == Key.Escape. onKeyEvent delivers both the down and the up event, so one physical press calls onEscapePressed twice. I will also require keyEvent.type == KeyEventType.KeyDown, which means importing KeyEventType and the type extension. I prefer KeyDown to KeyUp because the action then happens as soon as the key is pressed. The up event will fall through to the else branch. A test should send a down then an up for Escape and assert exactly one invocation, and it should check that other keys are still not consumed.

In debugFocus the return value is this then this.onFocusChanged(...).drawWithContent { ... }. The right side already begins with the receiver, so the whole incoming chain ends up in the result twice, and modifiers such as padding take effect twice. Starting the right side from Modifier fixes this, since then only the focus and draw modifiers are added to the receiver. A test could wrap a padded element in debugFocus and check that its size matches the same element without debugFocus.